When two sides of a card are scanned one after the other, the department read from the first side is merged into the job title a second time while the second side is parsed. The job title ends up with the department text repeated. Each department should be folded into the job title only once.

In the department branch (eType 17), a capture on the second side (mCaptureModeState 2) where a department already exists stores nothing, but it still increments nDepartmentFound. At the end of parsing, any positive nDepartmentFound triggers OCRUtils.mergeStringByRect, which merges the department text and rect into jobTitleData. The front department was already merged on the first side, so the back side merges it again. I could stop counting in that branch, but the counter may be used for more than this merge. I prefer to gate the merge itself: merge only when mData.departmentData.isFrontData equals bIsFrontData, meaning the stored department came from the side now being parsed. A department kept from the front is then skipped on the back. I am assuming isFrontData is set wherever the department is stored, and that still needs checking. I also need to update the comments at both places to say this. The test captures "Sales Department" on the front and "Marketing Department" on the back. It checks that "Sales Department" appears no more than once in the job title and that "Senior Sales Manager" is still there.